Event times are shown wrong when the venue is in a different time zone from the device. The end time string is formatted in the device's zone while the start uses the venue's. Whether minutes are shown depends on the device's zone, so an event at 19:30 venue time can show as "19" or gain stray minutes. Merging a separate event time onto its date also uses the device's zone. And a started multi-day event with no known end time drops out of "game day". All times should follow the venue's zone consistently.

Right now the start time goes through getTimeString, which sets the venue time zone on its SimpleDateFormat, but it picks the pattern with hasMinutes(date). That check probably builds a default-zone Calendar, so in zones with a non-whole-hour offset from the device, the minute test reads the wrong wall clock. The end time path is worse. It builds dfVenueEndDateTime without setting any time zone, so the end is rendered in device time next to a start rendered in venue time. Where a separate eventTime is merged onto eventDate, both Calendars come from Calendar.getInstance(), so hour and minute are extracted and re-applied in the device's zone. That shifts the combined instant whenever the zones differ.

The fix is to thread timeZone through every place that interprets wall-clock fields. I'm adding a two-argument hasMinutes overload that reads MINUTE from a Calendar in the given zone and falls back to the existing single-argument version when the date or zone is null. That keeps callers without a zone behaving as before, so I don't have to change the old method's semantics for other callers. The end formatter gets setTimeZone when timeZone is non-null, and both its minute check and the one in getTimeString use the zone-aware overload. The merge step uses Calendar.getInstance(timeZone) for both parts. I still need to check whether timeZone can be null at that point, because unlike the minute check and the end formatter, the merge step has no zone-less fallback.

Separately, in the game-day check, a multi-day event that has started sets isTodayGameDay from getMillisToEventEnd(eventDate) > 0. When no end is available, that method presumably returns NOT_AVAILABLE, and comparing that sentinel against zero gives an arbitrary answer. I only want to override the start-based result when the end value is real. So I'm storing the value, checking it against NOT_AVAILABLE, and otherwise keeping the 12-hour window result.

Tests should use a venue zone offset by a non-whole hour from the device default, for example a half-hour zone. They should check three things. First, a time that has minutes in venue time is printed with minutes, and a whole venue hour is printed without them. Second, the end time renders in venue time. Third, merging a date and a time yields the expected venue-local instant. For game day, there are two cases, both for a multi-day event that started a little over twelve hours ago. With no end time, the 12-hour result should stand. With a past end time, the result should be false.